Images served from "ashx" URLs get their cache file name from the `text=` query parameter. That only works when another parameter follows `text=`. If `text=` is the last parameter, no name is extracted, and the image isn't cached or looked up under the expected name. Both positions should yield the same cache name, for example "ab c.png".

In UrlImageParser, both the fetch path and the later drawable path find the cache name with the pattern "text=(.*?)&". The lazy group has to end at an '&'. For "x.ashx?text=ab c&s=1" it captures "ab c". For "x.ashx?s=1&text=ab c" there is no trailing '&', so the pattern never matches and `file` stays null on the fetch side and `fName` stays empty on the other. The fix is to capture "[^&]*" instead. That stops at the next '&' or at the end of the string, and it keeps the existing while-find loop, where the last match wins.

I could append "$" as an alternative, such as "text=(.*?)(&|$)". The negated character class is simpler and makes the greedy/lazy question irrelevant. An empty value like "text=&" now captures an empty string, just as before. Both call sites must use the same pattern, or the write name and the read name will diverge. Tests should pin the name for `text=` in the middle, at the end, and repeated, where the last occurrence should win.